The user-agent definitions are built with a builder whose class name and finishing method are opaque numeric identifiers, so every agent file is hard to read and review. The builder and its finishing call should get clear, descriptive names, with every agent built exactly as before.

UnknownUserAgent builds its UNKNOWN_USER_AGENT constant by passing three things to id311673718: a translated label for "useragent.unknown", UserAgentGroup.UNKNOWN_USER_AGENT_ONLY, and a single "*" pattern. It then finishes with the no-argument id1162298492(). The method name is the real problem. The same name id1162298492 is also used for overloads that take a host-suffix list or a verifier, so the step that produces the UserAgent looks just like the configuration steps. I will rename the class to UserAgentBuilder and give the finishing step its own name, build(). I won't add an alias next to the old names, because that would leave two ways to write the same thing.

Here only the import, the constructor call and the finishing call change. The arguments stay the same, so the resulting agent should be identical. The other agent files need the same update. I still need to check those that chain a verifier or a host-suffix list before finishing, such as Sogou, Twitterbot and Yandex, because some of them still end with the no-argument id1162298492(). A test should confirm that UNKNOWN_USER_AGENT keeps its translated name, its group and its "*" pattern, and that every agent still compiles and builds.